The activity field named routeResult does not hold a route result at all. It holds the TransitOverlay built from a search, while searchResult holds the TransitRoute. That name invites misuse and confusion. The field should be named for what it stores, and comments should match.

Right now onPoi in SearchResultListener builds a TransitOverlay, adds it to the map, zooms and animates to the start node, then assigns it to activity.routeResult. In LibraryMapActivity, routeResult is a public TransitOverlay field sitting next to searchResult, which is a TransitRoute. The route-search setup nulls both fields before starting a new search. The name routeResult suggests route data, so anyone reading the code can mix it up with searchResult. Renaming it to transitOverlay makes the type and role obvious.

A plain rename is enough. It needs no wrapper and no change in behaviour. The field declaration, the reset in the search method and the assignment in onPoi all have to move together, and so does the comment in onPoi that says where the overlay is stored. Other readers of the old field in the activity or elsewhere still need a look, since the field is public. The compiler will catch any I miss. I don't need a new test, only a build and a quick check that a search still draws and clears the overlay.